The JSON formatter builder's options do not do what their names say. Calling the "disable inner classes" option only turns off pretty printing, and the "complex map keys" option turns on HTML escaping. Its boolean settings also seem to reach the formatter in a misleading order. Search history and project data need compact JSON without HTML escaping, and the project formatter needs to keep NaN values, with each option named for its effect.

Today the builder defaults to pretty printing on and HTML escaping off. Its disableInnerClasses() only sets prettyPrinting to false, and enableComplexMapKeys() only sets escapeHtmlChars to true. In create(), prettyPrinting, lenient, specializeFloatingPoint and escapeHtmlChars are passed to EventDataFormatter in that order. That order probably does not match the constructor's parameters, which still needs a check against EventDataFormatter. This fragment builds mGSon twice, once in its static setup and again lazily in parseObjToJsonStr, and both calls use the misnamed option. I don't want to just rename the methods around the old behaviour. Instead the builder gets Gson-like defaults (escaping on, pretty printing off), an explicit HTML-escaping switch, and a special-floating-point switch, and create() passes escapeHtmlChars, prettyPrinting, lenient and the float flag in the corrected order.

Because pretty printing is now off by default, this fragment and the other callers still get compact output when they switch off HTML escaping. That includes the search activity and GsonUtils, which also keeps its exclusion strategy. HVELocalDataManager and the formatter test move to the floating-point option. A test should pin down two things. A Float.NaN field must serialize with that option set, and invalid JSON must still throw the format exception.